The contract input screen's "next step" and "save" actions can only pass text values from its input cards to the online commission service. Cards that hold numbers, flags or structured data have those values turned into strings or rejected. Both actions should send each card's values to the service with their original types. The existing rules must stay as they are: validation before moving on, and later cards overriding earlier ones on a shared key.

Today onNextStep first asks each InputCardView for getIncompleteHint and stops on the first non-empty hint. It then copies the card's getRequestParams into a Map<String, String> and merges it into a combined map of the same type, so a key repeated in a later card overwrites the earlier value. onSaveInputInfo merges the same way but does no check. That string-only type is the limit. The card parameters are probably moving to Object values, and with that the copy into a String-valued map no longer fits. I could keep the string map and convert each value with String.valueOf, but that loses the types: numbers become text, nulls become "null", lists get flattened. So I'd rather widen both merged maps, and the temporary copies, to Map<String, Object>.

Around this, the getRequestParams signature in InputCardView and its subclasses still needs a look. So do the OnlineCommissionApi methods these maps are handed to, so that they accept Object values end to end. A test should pin down three things. A numeric or boolean card value reaches the request unchanged. A duplicate key still takes the later card's value. An incomplete card still blocks the next step without sending anything.